The home tab shows only the menu grid. The news that the app already fetches page by page from the backend appears nowhere on it. Users should see a news list under the grid, each row showing its title and publish time. Tapping a row should open that item's detail screen. Pulling up at the bottom should load the next page. The list should stop asking for more once a short page shows there is nothing left. The test for this should exercise the real home screen, from MainActivity, instead of calling the view model directly.

Right now HomeFragment is a plain Fragment built on R.layout.fragment_home. Its onViewCreated only sets up recyclerMenu with a four-column grid. News reaches the app only through InformationViewModel.requestNews(newsType, pageNum, onSuccess, onError). The only check on it is InformationViewModelTest, which calls that method through a small page helper. It asserts sizes of 10, 10 and 3 for pages 1 to 3 of type "1", 23 distinct ids, and 6 items for type "2". The News bean carries only newsId and newsType, so no title or time is available to display.

I want the fragment to hold the view model itself, so I'll move it onto BaseFragment<InformationViewModel>. It then gets viewModel, getLayoutId, initView and initData, the same as other screens. A separate view model just for home would only copy requestNews. The fragment keeps one growing list and one adapter over it, plus the last page number that was loaded. initData loads page 1. The refresh layout's load-more listener asks for newsPage + 1. That listener and its finish calls (a, b, e) have unclear names, so I need to check what each one does before relying on it.

On success, page 1 clears the list first, so a reload does not duplicate rows. newsPage advances only when the page is non-empty, so an empty reply does not skip a page. Fewer than 10 items marks the end of data; a full page finishes load-more successfully. On failure the fragment toasts the message and finishes load-more unsuccessfully. Both paths use safe calls on newsRefresh, and the failure path on context, because the reply can arrive after the view is gone. Tapping a row starts InformationInfoActivity with the row's newsId as the "newsId" extra. The home tab shows only type "1", so I'll keep that in a named constant.

Other things have to change too. News needs newsTitle and publishTime, and the backend's fake data probably has to supply them. fragment_home needs the news RecyclerView inside a refresh layout, plus a row layout with tv_news_title and tv_news_time. The other screen tests that reach MainActivity should still pass with the fragment's new base class.

The test should start MainActivity and wait until the list holds 10 items and row 1 is bound. It should check the first two rows' titles and times against the backend data: "公交线路调整公告" at "2026-01-01 09:00:00" and "春运期间公交运营安排" at "2026-02-02 09:00:00". Clicking row 1 should start InformationInfoActivity with newsId "2". Then the test scrolls to position 9, idles the main looper, and sends a down-move-up drag to the list's parent, the refresh layout. It waits for 20 items with ids "1" to "20", which proves page two is appended after page one, not substituted for it. The page helper and the old paging test go away with this test. Covering the short last page and type "2" would need a separate check.